The JSON adapter classes, such as ItemsSerializer2 and its per-item ItemSerializer, still implement the old Serializer interface, while the rest of the codebase is moving to one shared read/write adapter contract. Every adapter should use that one contract, and the JSON output should stay the same.

Today ItemsSerializer2 implements Serializer. It writes the "items" name and opens an array. It holds ItemSerializer.INSTANCE in a local typed as Serializer and wraps each item's fields in their own object. The same old interface appears in many places: PageContentSerializer, TraitAdapter, NullableAdapter's delegate field and constructor, MultiTypeHandler, MultiModeHandler, and the casts in MultiTypeWrapper's read and write. I could make Serializer a sub-interface of Adapter2 as a bridge, but that would keep two names for one contract. I will retarget every implementor, field, parameter and cast to Adapter2 directly.

In this class, the implements clause and the local's type both need to change. ItemSerializer has to implement Adapter2 for the assignment to compile, and I still need to check that. Codecs.liteCodec is a MultiTypeHandler, and that class now implements Adapter2 too. A test should check that the output keeps its {"items":[...]} shape, with each item in its own object.